The gallery list adapter is hard to read. Its view-type override takes a parameter named with bare underscores, the click-listener interface names its image parameter `v`, and binding goes through a misleadingly named `messageModel` local. The names should say what they hold, with no change in behaviour.

Right now `onBindViewHolder` copies `images.get(i)` into a local called `messageModel` and passes it to `bind`. That name is misleading, since the item is an `Images` entry, not a message. `getItemViewType(int __)` returns its argument unchanged. Its comment says every type inflates `item_gallery_list` and that the per-position types only keep holders from being shared between positions. `ImageClickListener.onImageClick` takes an `Images v`. Each of these names hides what the value is.

This is a pure rename. I inline the local into the `bind` call, rename `__` to `position`, and rename `v` to `image`. The per-position view type stays as it is, so holder reuse does not change. The interface rename touches only a parameter name, so implementers keep compiling. The category adapter has the same pattern and gets the same treatment. No new test is needed. Any existing tests should still pass, because view types and binding behave as before.